The DTH tariff-plan test and the mobile tariff-plan test each carry the same long sequence: open the first plan tab, page through its 12 plans, rebuild the tab's view on the same fragment, and check the list. Keeping two copies means a fix to one can be missed in the other. I want a single shared definition so both tests stay consistent.

Right now, the tariff-plan test in DthDataCardTest and the one in MobileRechargeTest run the same steps, differing only in their local fragment name (monthly versus fullTalktime). Each test takes item 0 from the ViewPagerAdapter behind R.id.viewpager, finds recharge_history_list, waits for an adapter, scrolls by 100000, and waits until the count reaches 12. It then calls rebuildView on the same fragment, waits for the new list's adapter, and asserts 10 items. The page-size and timing details live in both copies, so they can drift apart.

Both tests already extend AppHarness, which holds pumpUntil and rebuildView, so that is the natural home for the shared steps. The helper takes a FragmentActivity, since TariffPlanDTH and TariffPlan are probably both fragment activities. It returns the rebuilt RecyclerView and leaves the assertion in each test. That way each test still says what it expects, 10 items after the rebuild. AppHarness then needs the ViewPager and ViewPagerAdapter imports, and both test files drop their now-unused Fragment import.